The quote adapters size their text by calling setTextSize with a bare 0 as the unit. A reader has to know, or trust a comment, that 0 means pixels. The call should state its pixel unit plainly, keeping the same rendered size, so the sizing is clear and harder to break by accident.

In ImageGridAdapter the quote text size is a fraction of the screen width, held in size_x. It is passed to quoteText.setTextSize(0, size_x), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. GridQuotesAdapter has the same magic 0. The value is already a pixel count worked out from the display, so pixels is the right unit. Only the way the unit is written is the problem. A literal invites someone to "fix" it to sp or to drop the unit argument, which would scale the text a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both adapters. Since the constant's value is 0, the behaviour is identical. The HTML text and the attribution strings stay as they are. The comment saying unit 0 is pixels can now be trimmed. Other adapters that call setTextSize(0, …) probably need the same look. A test can assert that quoteText.getTextSize() equals size_x after binding.